Our table cell click listeners refer to the SmartTable form library through short, meaningless names such as com.bin.david.form.d.c_2 and b_2. Those names no longer match the library we build against. The listeners should use the library's real public listener and column types so the code compiles again and reads clearly.

FormCellClickListener handles clicks on form cells. For kind "22" it looks at label: it runs an action, opens the form, or does nothing, depending on the label. Other kinds open the form, and exceptions are only logged. Today it implements an interface named c_2 and overrides a method a() whose first argument is of type b_2. Those types are probably what OnColumnItemClickListener and Column resolve to. I am keeping the click behaviour exactly as it is. The change is only to the declared interface and to the callback signature, onClick(Column<Object>, String, Object, int), keeping the generic Object parameter.

A wrapper or adapter class is not worth it. The same rename applies to every sibling listener (NoOpCellClickListener, EmptyCellListener, ChartLinkClickCallback and the rest), and to TableData, MapTableData, ColumnInfo and TextDrawFormat users elsewhere. A consistent direct switch is simpler. I still need to check where these listeners are registered on columns, so that the registration calls use the real method names as well. A test should confirm that a kind "22" click with a non-empty label still reaches the activity, and that an exception is caught rather than thrown.